The SMS tests place messages "today" by clamping their age, so shortly after midnight several messages get the same timestamp and their order becomes arbitrary. Tests that depend on message order could then fail only near midnight. Messages should stay on today and keep their relative order whatever the time of day.

Right now `today(minutesAgo)` returns the smaller of `minutesAgo` and the seconds since midnight divided by 120, which is half the minutes elapsed today. Early in the day that cap falls below several of the requested ages, and every message above it gets the same age. They stay on today but lose their order, so any assertion about which conversation or message comes first becomes unreliable near midnight. Clamping is the cause. Scaling keeps order: I multiply `minutesAgo` by the smaller of 1 and seconds-since-midnight over 6000. Before 01:40 every age shrinks by the same factor, and after that the ages are unchanged. Any age under 100 minutes still lands after midnight.

The scaled age is fractional, so `sms` in `SignedInTestBase` has to accept a `Number` and compute the time as a double number of minutes times 60,000 before converting to millis. Integer callers keep working. One edge case remains: exactly at midnight the factor is zero, so everything collapses to now. A test should pin the order of messages whatever the clock says.